The debounced click listener's abstract callback is named OnPreventMultipleClick, with a capital letter at the start. That breaks Java method naming and stands out next to the Android onClick style it wraps. I want it to follow the lowerCamelCase convention, onPreventMultipleClick, everywhere it is declared, called or overridden, so the API reads consistently and callers are not confused by it.

OnPreventMultipleClickListener implements View.OnClickListener. Its onClick stores the current time in lastClickAt and forwards the tap to the abstract OnPreventMultipleClick, and taps that follow within 500 ms are dropped before that point. The only defect is the capitalised method name. The throttling logic is fine, so I am renaming the method, not adding a second lowercase method that delegates to the old one. A bridge method would keep two names alive, and since this is an abstract method, subclasses would have to choose which one to override. A clean rename is simpler.

An abstract rename breaks every anonymous subclass at compile time, so the anonymous listeners in BaseAccountsSelectorDialog (buy, add, and each list item), AccountSelectorDialog, MessageDialog, TrialPlayDialog, OnboardingDialog, AccountSelectorAdapter and AppLayoutInflater all need their overrides renamed, along with the class Javadoc. The compiler finds any missed override, but I still need to check for reflection or string references to the old name. SupportTest already counts taps through the listener, and it should keep asserting that a rapid second tap is ignored under the new name.